In MainActivity some identifiers are hard to read. The CardView that holds the native ad is called `carddd`. The multiple-image button in the image-mode dialog is called `slectMulti`, a misspelling. Other classes in the app have similar names. Anyone reading the code has to work out what each name refers to, and a typo like this keeps spreading. The names should describe what they hold, so the code reads clearly. Nothing the user sees or how the app behaves should change.

MainActivity keeps a CardView field named `carddd`. `onCreate` looks it up by `R.id.carddd`, and the unified native ad listener sets it to `View.VISIBLE` once an ad loads, just before `template1.setNativeAd` runs. In the image-mode dialog, the button found by `R.id.btn_multiple_img` sits in a local named `slectMulti`, next to `selectSingle`. The code works; only the names are the problem. `carddd` says nothing about the card's job, and `slectMulti` is a misspelling that doesn't match its sibling.

I'll rename the field to `nativeAdCard` and the local to `selectMulti`. I'm deliberately keeping the layout id `R.id.carddd`. Renaming it would mean editing XML and every `findViewById` that uses it, and a layout probably shared with other screens could break at runtime instead of at compile time. So the Java identifier changes and the resource id stays the same. Both renamed identifiers are private to this class: the field has package visibility but is only used here, and the button is a local. That makes the rename mechanical. I still need to find every use, including the one inside the anonymous listener, so nothing refers to the old name.

MyCreationSelectionActivity uses the same `carddd` pattern, so I'll rename it there too for consistency. I'll also take care of the other naming issues nearby: `MovieVH` in arch_adapter, `bimapCompressFormat` in CompressorActivity, and the `myfiles` accessors on FeedWebp along with their callers. Behaviour has to stay identical. A test should confirm that the ad card still becomes visible only after an ad loads, and that the multiple-image button still sets `position` to 2.